Callers of UIHelper across the app use a mix of older or inconsistent method names for the same helpers. The announcement-creation screen is one example: its loading dialog, its discard-confirmation dialog, its camera output URI and its exit transition all use names that differ from what other screens use. These names need to follow the helper's current API so that this screen builds again and matches the rest of the app. Behaviour should stay as it is now: the same dialogs, the same camera capture, the same exit animation.

In CreateAnnouncementActivity, initData builds a "提交中..." dialog through UIHelper.createLoadingDialog. The title-bar back case asks "确定放弃已编辑的内容？" through showConfirmDialog. The camera path gets its output URI from getOutputMediaUri(1), and onBackPressed finishes with applyTransition and PUSH_BOTTOM_EXIT. The other screens being updated at the same time are moving to one naming: showWaitDialog for a dialog with a message, showOptionDialog for confirmations, and startActivityAnimation in place of applyTransition, setActivityAnimation and setActivityAnim. So these call sites have to follow, or they will probably stop compiling. The camera URI helper becomes getMediaFileUri. I am only renaming call sites and keeping the same argument lists: context plus message, context with title, message, button text and listener, type 1 for the camera file, and activity plus AnimDisplayMode.

One thing I still need to check is that showWaitDialog, despite its name, returns the dialog without showing it, just as createLoadingDialog did. submitDialog is created in initData and only shown later on submit. In DynamicDetailActivity, show() is still called explicitly after showLoadingDialog, which suggests that showLoadingDialog does not show the dialog by itself. Whether the same holds for showWaitDialog has to be checked separately. The camera URI must still point to the file that the result handler reads back for request 10050. For testing, I would check that opening the screen shows no dialog, that back with edits prompts, that camera capture returns the image, and that exit plays the bottom-push animation.